In the financial calendar list, long event descriptions show a "查看全部" toggle. When rows are recycled while scrolling, a row can look collapsed but behave as if it were already expanded, so the first tap does the wrong thing. Every row should start in a consistent collapsed state.

In the adapter's getView, when an event text runs past MAX_LINES, the code limits holder.eventTextSecond to MAX_LINES, shows holder.moreLayout, and sets the toggle text to "查看全部" with the collapsed icon. But the expand flag lives in moreLayout's tag and is never touched here. A convertView that was expanded for an earlier item keeps a true tag while its text and label now say collapsed. The click handler probably reads that tag to decide whether to expand or collapse, so the first tap on such a row collapses content that is already collapsed.

The fix is to set moreLayout's tag to false right next to setMaxLines(MAX_LINES), so the stored state matches what the row shows. I could instead keep expand state per position in the adapter. That would let rows stay expanded across scrolling, but it is a bigger change, and the comment here notes that the expand state is not reset, so a recycled row may keep an earlier opened state. The branch where lines do not exceed MAX_LINES is a separate case: the toggle there is probably hidden, and I should check that it cannot be tapped with a stale tag. A test should expand a row, scroll until that view is recycled for another long item, and confirm one tap expands it.